The zia_action entity in the v3 API covers only part of the AI feature. It can predict a template or category from text, build the suggestion for a request, and list unverified predictions. Several other things the AI screens need can only be done by calling utility code directly, so the UI cannot reach them through the API. These are the AI action list and properties, reading and saving the reopen training dataset, recording a discard or an apply on a suggestion, and writing a verification to an entity's history. Expose these as zia_action operations so the client can drive the whole AI workflow through the API.

Today the handler branches on the operation name. Template and category prediction go to AIQueryUtil's prediction call, suggestion goes to the workorder suggestion, and the two notification lists go to AIQueryUtil as well. Any other operation name falls through, so action_list, properties, wizard, discard, apply and verify are not served. The behaviour they need already exists in AIUtil: getZIAActionList, getAIProperties, getWizardContent, processDataFromWizard, discardAISuggestion, applyAISuggestion and updateVerificationHistory. Only the API routing is missing.

I plan to add one branch per operation to the same if-chain and delegate straight to AIUtil. That keeps the handler a thin dispatcher like the existing branches, rather than creating separate entities or duplicating logic. The wizard is the one operation whose meaning depends on the HTTP method. When apiRequest.operation is EntityOperation.GET, it returns getWizardContent for the input's "action". Otherwise it saves and trains, and returns a JSON object holding a "trained" boolean, so the caller sees whether processDataFromWizard succeeded. Discard and apply share one branch because both read the workorder and "action_name" from the SDPAIEntity input. Discard also passes an optional "template", which defaults to null through optString. Both echo the input back as data. Verify hands the input bean to updateVerificationHistory and returns it. That needs EntityOperation and AIUtil imported, and the class comment should list the new operations.

On edge cases: a GET on wizard still casts the input to SDPAIEntity and reads "action". So a wizard GET probably needs the action in the input data, and I should check that the framework supplies an input bean for GET here. getString throws if "action_name" or "action" is missing, which is probably acceptable as a bad-request failure.

For tests, the existing AIUtilTest calls AIUtil directly. I'll add a shared ziaAction(operation, method, input) helper in AIQueryUtilTest that runs invokeConvenienceOperation and extracts the "ziaaction" result. Then I'll switch the action_list, wizard and verify assertions to go through the API. The tests should pin down that the wizard POST reports trained=true, that a later GET reflects a removed entry, and that verify still writes the ZIA_VERIFIED history with its diff rows. The existing categoryprediction, suggestion and reopen_notifications helpers can reuse the same wrapper.